The request identifiers passed to ApiFacade.postAsync come from a RequestTypes.RequestType enum in the util package. They should come from the URL configuration class, so that each request name and the endpoint it maps to live in one place. Every call site in the app, including the 4G product search, needs moving over so the project still compiles.

Today FourGSearchFragment imports RequestTypes.RequestType and passes RequestType.GET_PRODUCT to ApiFacade.postAsync, together with the JSON request, GetProductResponseDTO.class and a callback. The same pattern shows up in the invoice, campaign, favourite, SIM card and product-info screens. The request names are the shared key, and the UrlConfig class holds them as a nested RestRequest enum. Once everything points there, each name sits next to its URL configuration. I am not adding a bridge that maps the old enum to the new one. The change is a plain rename, and a second copy would let the two sets drift apart.

In this file the only edits are the import and the GET_PRODUCT reference. The progress dialog is still dismissed in onComplete, and the response class and callback stay as they are. The same constant names must exist on RestRequest, and ApiFacade.postAsync probably has to accept the new type. That still needs checking, along with any remaining RequestTypes users. A test should pin down that GET_PRODUCT still posts to the same endpoint as before.